The click actions in settings and the other screens are built on unclear helper types, `uf.i_2` and `tf.a_2`, with a method `b()` and a `kf.l_2.a` return value. They should use the standard Kotlin function types instead, so the code is readable and works with ordinary Kotlin callers.

Today the terms row click handler extends `uf.i_2` and implements `tf.a_2`, exposes its behavior through `b()`, and returns `kf.l_2.a` after calling `openPrivacyPolicyRetry()` on the fragment's ad manager. These names say nothing about intent. They probably match Kotlin's `Lambda`, `Function0` and `Unit`, since the shape is a zero-argument function returning a unit value. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The body and the field stay as they are.

I could keep the helper types and only add comments, but that leaves two parallel function abstractions. A caller expecting `Function0` wouldn't accept these objects, so moving everything to the standard types is cleaner. The sibling actions need the same treatment: policy, coins, game, language, invite, history, premium, image click and the check-in gif handler. Any code that calls `b()` on these objects or casts them to `tf.a_2` probably needs updating too, and I still need to check for that. A test should confirm that invoking the action calls `openPrivacyPolicyRetry()` exactly once and returns `Unit.INSTANCE`.